The offer countdown on the theme-2 billing list screen computes time left until expiry, but the variables are named as if they measured elapsed time (`different`, `elapsedDays`, `elapsedHours`, and so on). That misleads anyone reading or maintaining the timer logic into thinking it counts up rather than down. Please rename them so they plainly describe the remaining time. What the user sees on the countdown must stay exactly the same.

In the timer block of `BillingListActivitytheme2`, the code subtracts `currentTime.time` from `calender.time.time`, which gives the milliseconds still left before the expiry moment. It splits that into days, hours, minutes and seconds using `daysInMilli`, `hoursInMilli`, `minutesInMilli` and `secondsInMilli`. When there is more than zero whole days, it folds them into the hour count, then writes zero-padded values into `txtHTime`, `txtMTime` and `txtSTime`. The names `different` and `elapsed*` describe the opposite of what is being computed, and `different` is not even a noun. That makes the countdown harder to reason about, for example when checking what happens as the deadline nears.

I'll rename `different` to `difference` and each `elapsed*` to `remaining*`. I'll keep all arithmetic, the `toInt() > 0` day check, the `* 24` folding, the `%02d` formats and the "HRS"/"MIN"/"SEC" labels as they are. `remainingHours` must stay a `var` because it is reassigned when days are folded in. The others stay `val`. A deeper rework, such as pulling the split into a helper or using `TimeUnit`, would be tidier. I'm keeping this to a pure rename so behaviour can't drift.

These are local variables, so nothing outside this block should refer to them. Still, I'll search the file to confirm no other use of `elapsed*` or `different` refers to these. Edge cases like a negative difference after expiry behave exactly as before, which is deliberately out of scope here. A test, if any, should pin the formatted output for a known difference, for instance more than a day left, to check that hours still include the folded days.